Logging in this activity and in several other classes goes through a helper called by the unclear name `com.c.a.f.a`, which hides what it does. Calls should use the Orhanobut `Logger` library directly, so log statements are readable and easy to maintain.

In `PatchProcessActivity`, the HTTP callback logs the failure string, the result body and the raw bytes under a "process" label through fully qualified `com.c.a.f.a` calls. The same helper appears elsewhere. `MediaUtils` uses it when EXIF reading fails, `JsonResponseCallback` uses it for every response under "HttpLog", and `HttpClient` uses it in `onFailure`. The name tells a reader nothing. I will import `com.orhanobut.logger.Logger` in each file and call `Logger.d` in place of the old calls, keeping the arguments as they are. That way every module ends up on one named logging API.

One thing still needs a look. With two arguments, `Logger.d` probably treats the first argument as a message format and the rest as format arguments, not as a tag and a message. If so, "process" and "HttpLog" may not act as tags, and the body may not show up in the output, so I should check how those calls actually print. I also need to confirm that `Logger` gets a log adapter at startup, probably in the Application class, or nothing will be printed. To test, trigger a recognition request and a failed upload, then check that the response body and error messages appear in the log.